When a user exports data to a document they choose, the handler opens an output stream to the chosen URI and an input stream on the exported file. It closes both only after the copy finishes. If the copy throws partway, for example on a write failure, both streams are left open. The streams should always be released, whether the copy succeeds or fails, so that file handles do not leak.

Today the result handler gets the URI from data.getData() and opens an OutputStream through the content resolver and a FileInputStream on m_sExportFile. On releases below Q it copies in 1 KB chunks until read returns no more bytes, and from Q on it uses FileUtils.copy. The close calls for out and inp sit after the copy, so any exception from read, write or FileUtils.copy skips them. An exception from opening inp also skips closing out. The surrounding catch blocks, such as the one for FileNotFoundException, show the toast but never close anything.

I'll move both streams into a try-with-resources header. Resources close in reverse order even when the body throws, and if close itself fails, that error is attached as suppressed to the first one. I prefer this to adding a finally block with null checks, because that would be longer and easier to get wrong. The outer try and its catch blocks stay as they are, so errors still reach the existing toasts. The success toast now runs after both streams are closed, which also means data is flushed before the user is told the write succeeded. The copy logic itself does not change. openOutputStream can return null, which would still lead to a NullPointerException later; that is a separate issue. A test should force a write failure and check that both streams end up closed and the failure path is taken.